AdConfigResultHandler is hard to read because its names don't match what the values hold. The constructor argument that becomes the fallback configuration is called adEvent. The local holding the configuration string read from the server response is also called adEvent. The chosen AdConfigSource is called tobe, and the scene string passed to the show methods is called han_r. Anyone maintaining the ad dispatch path has to trace each value to learn what it is. I'd like these renamed to say what they hold, with behavior left exactly as it is.

Right now AdConfigResultHandler takes a String named adEvent in its constructor and stores it into the field defaultConfig. In onResult (or whichever callback method it overrides), it reads a string out of the JSON into another local also named adEvent. That local may be replaced by whatever AdController.resolveConfig returns for AdConfigKey.DEFAULT and the slot config. If it is still empty after that, it falls back to defaultConfig. Then it picks an AdConfigSource into a local called tobe. It starts from dispatcher.configSource and switches to secondarySource or tertiarySource depending on adType. It calls setConfig, optionally promotes types 5 and 4, takes nextItem, and reads getScene into han_r before dispatching to the show method matching the item type.

None of that logic is wrong. The problem is only the names. The same identifier adEvent means the constructor's default in one place and the freshly read server config in another, which invites confusion about which value wins. tobe and han_r carry no meaning at all. The constructor's assignment `defaultConfig = adEvent;` also hides the fact that the parameter is the default config.

So the plan is to rename the constructor parameter to defaultConfig and assign it through this.defaultConfig, which is needed now that the parameter shadows the field. The local from the JSON becomes config, tobe becomes source, and han_r becomes scene. I considered other names, such as adConfig or selectedSource. But the neighboring handlers are getting the same treatment, and I want them to read alike. AdConfigRouter is getting config, source and scene and a defaultConfig parameter. ConfigResultHandler and ConfigFailureHandler are moving from jo to json, gConfig to source and bConfig to item. Matching them keeps the pattern recognizable when someone compares the handlers side by side.

The one real hazard is the shadowing. If I rename the parameter to defaultConfig and forget the this. qualifier, the field never gets set, and since defaultConfig is final the constructor no longer compiles. The explicit this.defaultConfig guards against that. Inside the method, the fallback line `config = defaultConfig` still refers to the field, because no local or parameter named defaultConfig exists in that scope. The callback lambda named internalCallback and the branches on adItem.type stay untouched. The arguments passed to showBannerAd, showOpenAd, showNativeExpressAd, showInterAd and showDrawerAd are the same values under new names.

Nothing outside the class should need to change. Constructor parameter names aren't part of the call signature in Java, so callers that build AdConfigResultHandler keep working. The field names dispatcher, callback, defaultConfig, adType and activity stay the same. I should still check that no reflection or serialization depends on local names. That is very unlikely.

For testing, the key check is that a handler built with a non-empty default config, fed a response whose config string is empty and whose resolveConfig result is empty, ends up calling setConfig with that default. That pins down the this.defaultConfig assignment. I'd also confirm that when the response carries a config and resolveConfig returns something non-empty, the resolved value takes precedence. A third check is that the scene from getScene reaches the show call for each item type, so the rename didn't cross any wires.